In the form field view holders, the anonymous TextWatcher overrides name their parameters i, i1 and i2. That hides what each value means and invites mistakes if someone later uses them. The overrides should take Android's own parameter names, and behaviour must not change.

In DateTimeFieldViewHolder.setListener, the TextWatcher's beforeTextChanged and onTextChanged are empty bodies whose parameters are called i, i1, i2. Only afterTextChanged does real work. The names say nothing, and the two callbacks give the same positions different meanings. In beforeTextChanged the trio is start, count, after. In onTextChanged it is start, before, count. A later edit could easily read count in the wrong place. I'm renaming them to match the TextWatcher interface. The bodies stay empty, and afterTextChanged with its answer key lookup stays untouched.

The same pattern appears in NumberFieldViewHolder, TextAreaViewHolder and NewTextFieldViewHolder, so I'm fixing them all together, keeping each file's existing declaration order. Kotlin override parameter names don't change the signature, so this is a pure rename. No new tests are needed. Existing tests that type into these fields and check that answers get stored should still pass.